The IAP market and product response handling builds its errors with bare numeric result codes such as -8 and -5. These are hard to read and easy to get wrong or let drift. The wanted outcome is that every error uses ResultAPI's named result constants instead, while the values and codes callers see stay the same.

In MarketResponseCallback, when the parsed market list comes back empty, the error is ResultAPI(-8, IAPV4EmptyMarketList, ...). When building the ResponseMarket throws, the error is ResultAPI(-5, IAPV4ResponseError, ...). The same literals appear in ProductResponseCallback, in IAPV4Network's Response and ResponseMarket constructors, and in IAPV4Impl's market-info callbacks, along with -7, -3 and 0. A reader has to remember what each number means, and nothing ties a call site to the meaning it intends.

I am replacing each literal with the matching named constant: RESPONSE_FAIL for -8, NETWORK for -5, and in the other files NEED_INITIALIZE, IN_PROGRESS and SUCCESS. I am not adding a helper or new error factory. That would touch every call site's shape for no gain. The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that ResultAPI.RESPONSE_FAIL is -8 and NETWORK is -5, and the same for the others. A test should check that an empty market list still gives the empty-list code with the same numeric result, that a malformed response still gives IAPV4ResponseError, and that the select URL is still set alongside the empty-list error.